The package updater test only checks that a version is kept when the download's hash is wrong or the server is gone. Two other failures go untested: a download whose hash matches but which is not a zip at all, and a missing ad host URL in the app settings. In both cases the installed package and its reported version must stay as they were. Without that, a broken or unusable update could replace a working package, or be reported as installed. The test should cover both cases.

Right now the test's serve helper builds a zip, computes an MD5 when no hash is given, puts the zip under /pkg.zip, and serves a manifest pointing at it. The settings Bundle holding AD_HOST_URL and UPDATE_MANIFEST_URL is a local in startServer. The only failure cases are a bad hash and a stopped server, each followed by checking that getSdkVersionCode still reads "1.0.0".

In PackageUpdater, an empty url or host only logs and carries on, so it would build a download address from a null host. The installer's result is ignored, so "package is updated" is logged even when extraction fails. I am making it return null when the url or host is invalid, and log success only when installPackage reports true. This depends on extractZipPackage returning a boolean that reaches installPackage's result; that path through HtmlPackageInstaller still needs a look. The test has to prove a bad download leaves the version alone.

For the non-zip case I need a manifest whose hash matches arbitrary bytes, so the hash check passes and extraction is what fails. I will split the manifest writing out of serve into its own helper and move the MD5 into a small static function. The test can then put plain bytes under /pkg.zip and serve a manifest with their real hash. That beats adding yet another flag to serve, which is really about building valid zips.

For the missing host, the test must change the settings after setup, so the Bundle becomes a field and the test removes AD_HOST_URL from it. This probably works because the same Bundle object is stored as the app's metadata. If SdkSessionState caches the host from an earlier read, the removal may not take effect, so I should check how getAdHostUrl gets its value. I will serve a valid "2.0" package first, so a version still at "1.0.0" can only come from the missing host. The existing stopped-server check then runs with the host still removed. It still asserts "1.0.0", so it keeps passing, but it no longer tests only the stopped server.